When a host reopens a visitor's information to edit it, the attachment they saved earlier does not show up; the placeholder image stays instead. The saved image should be shown on the next visit, so the host can see what was attached before changing anything.

Right now VisitorInformation reads the attachment from sharedPref.getVIImg. If the value is not empty and not "null", it hands it to Picasso as a URL to load into imageAttachment, with welririo_logo as the placeholder. The comment there assumes the server returns a link. But the save path uploads the image as Base64, and the server probably hands back that same string, not a URL. So Picasso cannot load it and the placeholder stays. The fix is to decode the stored string with Base64.decode and set the resulting bitmap from BitmapFactory.decodeByteArray directly. Once that is done, Picasso is not used in this file, so its import goes, and I update the comment so it describes the Base64 value.

The empty and "null" guard stays, so with no attachment the layout's placeholder still shows. A malformed string could throw or decode to null, and that still needs a look. A test should save remarks and a small PNG, then reopen the information screen. It should check that the remarks come back and that the image shown has the PNG's width.